The shared test helpers in ListRemovalTest can lay out a dialog, and can tap a view only inside an activity's window. A test for the SMS verification page needs to lay out that page's code dialog from another package and tap its refresh control the way a finger would. The helpers should support both, so dialogs get tested like activity screens.

Today `tap(Activity, View)` finds the view's centre in its window and sends a down and an up event to `activity.getWindow().getDecorView()`. A view inside a dialog sits in the dialog's own window, so sending the touch to the activity's decor view would hit whatever lies under that spot on the activity instead of the dialog's button. `layOut(Dialog)` is package-private, so a test in the smsauth package cannot lay out `verify.dialog` before tapping it.

I'll make `layOut(Dialog)` public. I'll add `tap(View)`, which sends the events to `view.getRootView()`, the root of whichever window holds the view. The activity overload stays for existing callers and just delegates to it. For an activity's views the root is probably the decor view anyway, so those taps should behave as before, though that needs a check. The coordinates still come from `getLocationInWindow`, so they match the root that receives the events. The RequestAuthTest should show that tapping the refresh button draws a new code within a few tries.